The hand-written GraphQL response adapters in app.graphql.adapter are built on in-house runtime types. These are ResponseAdapter, an Adapters helper object, CustomScalarAdapters, and JsonReader/JsonWriter from several local packages. They need to move onto the Apollo Kotlin 3 API. The in-house runtime is being dropped, so adapters such as OrdersResponseAdapter stop compiling against what the project actually ships. Each adapter should implement Apollo's Adapter interface and use Apollo's JSON reader, writer and built-in adapters. Parsing and serialization behaviour must stay exactly as it is today.

OrdersResponseAdapter currently implements ResponseAdapter<OrdersQuery.Me>. fromJson loops over reader.selectName(FIELD_NAMES). Index 0 and index 1 read __typename and id through Adapters.StringAdapter. Index 2 reads orders through Adapters.nullable(Adapters.list(Adapters.obj(OrderAdapter2, true))). Any other index breaks out of the loop. toJson writes the same three names in the same order. All of this depends on app.api and app.json types that are going away. Sibling adapters import the same concepts from app.graphql.api, app.graphql.runtime and app.graphql.json, so the move is repo-wide and not specific to this file.

Apollo 3 exposes the same ideas under different shapes. The interface is Adapter. The scalar adapters are top-level values such as StringAdapter. The wrappers are extension functions: obj, list and nullable. I can either keep a local Adapters facade that forwards to Apollo or use Apollo's API directly. A facade would preserve the old nesting style, but it leaves a second vocabulary to maintain, so I'm going direct. The nested call becomes OrderAdapter2.obj(true).list().nullable(). Reading it inside-out, the order is preserved: each element is an object in buffered mode, inside a list, and the whole list is nullable. Getting that order wrong would change null handling, so I'm keeping it exactly in that order. The selectName indexes and the comment about FIELD_NAMES ordering stay valid because the field list itself isn't changing.

Other adapters need the same treatment. In one, Adapters.STRING and NULLABLE_STRING map to StringAdapter and NullableStringAdapter. In another, BOOLEAN maps to BooleanAdapter, which is still non-null, so a JSON null for ok should still fail while parsing. Fragment wrappers that called writeValue on an inner adapter now need to call toJson. OkResultAdapter10 has a separate write function and no override of toJson, which is worth a look to confirm it still satisfies Adapter. Files that lacked imports entirely need them added.

For tests, I want a round trip on OrdersQuery.Me that pins down three cases: orders absent, orders null, and orders as a non-empty list. The serialized field order should stay __typename, id, orders. Unknown trailing fields should end reading the same way they do today.